ThirdPartyRepository depends on a QQ login client typed as the cryptic `d`, and it starts QQ authorization with an unexplained method `g`. Nobody reading it can tell what it is. It should read in terms of the real Tencent SDK so the QQ login path is clear and maintainable.

Right now the repository imports `j6.d` and stores it as `tencentApi`. For type 1, `authorize` calls `tencentApi.g(activity, "all", null)`. The name `g` says nothing, and a reader has to guess that this is the QQ login entry point. The call does map to the Tencent SDK's `login(Activity, scope, listener)`. So I am retyping the constructor parameter as `com.tencent.tauth.Tencent` and calling `login` with the same arguments. The scope stays "all" and the listener stays null, so behaviour is unchanged. The cast to Activity also stays, and so does the comment warning that any other Context throws ClassCastException.

The same cleanup is going on in the singleton component, where `z_2` becomes OkHttpClient and `u_2` becomes Retrofit. The method that provides the Tencent instance for each new ThirdPartyRepository still needs a look, because its return type has to match `Tencent`. A compile check of the injection graph is the main test. A QQ authorize call from an Activity should still start login as before.